The local `newProvider` in `ScopedComponentDelegate` is misleadingly named. It holds a `ViewModelProvider` that is built and used once, not a "new" version of anything. Give it a name that says what it is, so the caching flow reads plainly. Behaviour must stay exactly the same.

The delegate builds a `ViewModelProvider` against `storeOwner`. Its factory wraps `componentProvider()` in a `ScopedComponentHolder`. The delegate then calls `get` on it and caches the holder's component in `cached`. The local is called `newProvider`, and that name suggests a contrast with some older provider, which nothing here has. A reader could think a fresh provider means a fresh component. The comment above says the opposite: the factory runs only when the store has no holder yet. I'll rename it to `viewModelProvider`, which matches its type. That fits the other renames going in alongside this one, which swap vague names like `bi`, `req`, `res` and `s` for names that say what they hold.

I keep the local instead of inlining the constructor into the `get` call. The multi-line constructor with its factory lambda is easier to read on its own. The unchecked cast and its `@Suppress` stay exactly as they are. This is a pure rename with no behaviour change. The only other use is the `get` call, so nothing else in the file needs to change and no new test is needed. Existing tests that check a recreated owner gets the stored component should still pass unchanged.